Several helper classes in the fragment package have confusing numbered or mismatched names. The reply list uses a "ReplyViewHolder2", the star grid uses a class called "ReplyViewHolder", and the private-message confirm listener is called "LogoutClickListener2". These names should say what each class is actually for, so the code reads correctly and is easier to maintain.

Today ReplyListFragment casts each row's ViewTagHolder payload to ReplyViewHolder2 when it clears avatarView and miniPhotoView bitmaps. Its privmsg confirm dialog wires its positive button to LogoutClickListener2. That listener has nothing to do with logout: it enables private messages and switches to fragment 8. Meanwhile the class named ReplyViewHolder holds a StarFragment and is used by StarAdapter for grid cells. So the names point at the wrong screens.

I'm renaming in a cycle. The star holder becomes StarViewHolder, which frees the name ReplyViewHolder for the reply-list holder. The listener becomes PrivmsgEnableConfirmListener. CommentAdapter2 and CommentHolder become PrivMsgSessionAdapter and PrivMsgSessionHolder. The ordering matters: StarFragment and StarAdapter must move off ReplyViewHolder in the same change, or they would no longer compile against the reply-list ReplyViewHolder, which takes a ReplyListFragment and has no nameText. ReplyListAdapter's getView and this fragment's recycle loop must agree on the holder type, because both read the same tag layout. Behaviour should not change. A test should check that recycling reply rows still clears both bitmaps, and that confirming the dialog still enables private messages.